The demo panel's device registry no longer compiles against the current demo and model classes. `getDeviceNames()` claims to return strings but actually collects each device's temperature device. `updateMatchingDevices` calls the floor transformer with argument names and helpers that don't line up with it. Bring the registry in line with the models so the demo panel builds again, with lock updates and the device list behaving as before.

`DeviceRegistry.getDeviceNames()` maps every device to `d.temperatureDevice` and collects the results into an `ArrayList<String>`. That property is a `TemperatureDevice`, so the declared type is wrong. The honest fix is to return `ArrayList<TemperatureDevice>` instead of picking some string field. `FloorRegistry` has the same function and gets the same change. Callers probably expect strings, so each one needs a look. The comment about one entry per device, with indices matching `getDevices()`, still holds because the mapping stays one-to-one.

`updateMatchingDevices` passes `floors`, `devicePredicate` and `deviceTransform` to `DemoFloors.Transformer.mapDevices`. Those names probably don't match its parameters, which I expect to be `demoFloors`, `predicate` and `transform`. It also uses `mapDevices` and `withLock` without importing them from `app.demo`, so those imports are needed too. I'll rename the registry's own parameters to `predicate` and `transform` for consistency, which means any caller using the old argument names must be updated.

Devices with a null lock must still be skipped, since the predicate returns false for them. That guard is also what makes `device.lock!!` in the transform safe to call. A test should check that `getDeviceNames()` has the same size and order as `getDevices()`. It should also check that only devices whose non-null lock matches the predicate get transformed, and that null-lock devices stay untouched.